Every screen that decodes a server response passes the same placeholder literal, "YOUR_16_CHAR_KEY", to M.getDecodeData. The class list screen is one of them. The value should come from one shared place in the app, so all screens use the same value and a change happens in one spot.

Right now the class list handler calls M.getDecodeData with a hard-coded string in two branches, on first load and in the else branch. When decoding throws, it prints the stack trace and data stays null. The same literal repeats across shop, order, school, comment and extend screens, each in one or more call sites. With a placeholder scattered like this, any screen missed during an edit decodes with a stale value and quietly gets null data.

I want every call to read from the app's existing Constant class, exposed as Constant.Request_Key, instead of a per-file literal or a per-class field. A per-class field would still mean many copies. This file probably needs an import of Constant, as ShopMainFragment1 does, so I need to check its imports. The error handling stays the same. A test should pin down that both branches decode using the shared value.